When a movie or movie-category refresh fails on the network, the repository still clears the stored table and writes an empty list, so users lose their whole library until a later refresh works. A failed fetch should leave the stored data in place and report the error instead.

Right now `moviesCategoriesCall` and the movies refresh in `MoviesRepo` call `getOrElse { emptyList() }` on the data source result. A failure becomes an empty list, and then `db.clearMoviesCategories()` (or the movies clear) runs and inserts nothing. One bad request wipes the cached categories and movies. Failure is never passed up, so the caller probably sees a success. The old comment even says the clear and insert still run after a failed fetch.

I'll switch both calls to `getOrThrow()`. The exception stops the method before any clear, the stored rows stay, and `safeApiCall` reports the error. Checking `isFailure` and returning false is another option, but throwing keeps failures on one path, and the series and home repos get the same treatment. The comment should be updated to match. A successful but empty response still clears the tables, which is correct.

Tests should confirm two things. A failed fetch leaves the existing categories and movies untouched and yields an error from `safeApiCall`. A successful fetch still replaces the tables and keeps saved progress, favorites and update time.